In the download content screen, a pull-to-refresh that comes back empty still shows the old items and keeps the old page counter. A failed request also steps the page counter back by one. The list should show what the server really holds, and paging should stay consistent after errors.

Today, when a refresh in DownLoadContentActivity returns a non-empty result, the code resets curPage and replaces the list. When the refresh returns an empty result, the STATE_REFRESH branch only completes the refresh, sets the result size and notifies the adapter. The stale items stay on screen and curPage keeps its old value. Separately, the error callback decrements curPage (never below 0). That is probably left over from an earlier scheme that bumped the page before requesting. Here curPage only advances on success, so the decrement makes the next load-more ask for a page that was already loaded.

I'll make the empty-refresh branch reset curPage to 0 and clear the list, and drop the decrement from the error path. An empty load-more should still leave everything as it is. VideoFragment follows the same pattern and gets the same fix. Tests should pin down three things: an empty refresh empties the list with curPage 0, an error keeps curPage unchanged, and an empty load-more changes nothing.